The copy action in the chat message sheet works, but its code is hard to read. It looks up the clipboard with the raw string "clipboard" and shows the toast with a bare 0 for the duration. It also copies values into throwaway locals, and it leans on a comment to explain what those literals mean. This should be made readable without changing behaviour.

Right now CopyClickListener.onClick copies `item` into a local `message` and pulls `content` into another local. It fetches the clipboard through getSystemService("clipboard"), with a comment saying that string is Context.CLIPBOARD_SERVICE, and calls Toast.makeText with a duration of 0. Before the toast it sets a plain-text clip labelled "content", and after it it dismisses the sheet. The magic literals are the real readability issue. The string and the 0 are correct values, but only for the string does a comment tell a reader that.

I'll use Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context, and Toast.LENGTH_SHORT. I'll read item.content inline and drop the now-redundant comment. The label, the "copped" text, setPrimaryClip and sheet.dismiss stay as they are. I'm not touching the toast wording in this cleanup. The same literal-to-constant treatment applies to other listeners that pass 0 or 8 as a toast duration or view visibility. A test should confirm that clicking puts item.content on the clipboard under the label "content", shows a short toast and dismisses the sheet.